The same small helper that escapes backslashes and apostrophes in address values before they go into the single-quoted location queries is copied into HomeFragment, HomeActivity, MainFunctionActivity, ChailvReportActivity and both Chailv list adapters. Keeping six identical copies in step is error-prone. Please keep one shared definition that every location query uses, so the escaping behaves the same everywhere and is maintained in one place.

Right now HomeFragment builds its Start_ or Back_ query by splitting Constant.lat_lon on a comma and quoting Constant.convert_address through a private static escapeQuoted. That method puts a backslash before every backslash and apostrophe, and it passes null through unchanged. The same body appears in HomeActivity, MainFunctionActivity and ChailvReportActivity as private static, and in ChailvWaichuListAdapter and ChailvChuchaiListAdapter as a private instance method. All of these feed the same kind of request, so the helper fits best next to the SOAP calls in LoadData, as a public static method. The order stays as it is: backslashes first, then apostrophes. Reversing it would double the backslashes added for apostrophes.

I delete each private copy and change every caller to LoadData.escapeQuoted. The query strings and keys stay exactly the same. Null handling also stays the same: a null address still passes through the helper as null, and string concatenation then writes it as the text "null", as before. The split on lat_lon is not touched. A unit test on LoadData.escapeQuoted should cover null, a plain string, an apostrophe, a backslash, and a backslash followed by an apostrophe, so the ordering is fixed by a test. A quick check of HomeFragment's start and back output with an address that contains an apostrophe would confirm the strings are unchanged.